In the message center, a row view that was first used for a message with a single link and is then reused for a message with two links still opens the earlier destination when the row is tapped. Two-link messages should open nothing on a row tap. Only their links should act.

In MessageCenterAdapter, binding a one-link message puts a click listener on holder.ll_main that calls back with lastClickId and lastClickType. The other branch, which handles messages with two links, only sets LinkMovementMethod on tv_content. It never clears that row listener. When RecyclerView hands a holder that was bound to a feedback message over to a two-link invite, the stale listener stays in place, and tapping the row opens the old target. The simplest fix that matches how the adapter already works is to set ll_main's listener to null in the else branch. Rebuilding the listener logic or keeping per-holder state would be heavier than needed.

The test should reproduce the recycling directly. I create one holder from the list's adapter and bind it first to position 1, the one-link message, then to position 0, the two-link message. After clicking ll_main, I assert that no next activity was started.